LoadingView still builds its binding through a loading-only factory, and it starts its animation with an opaque, unclear call. It should follow the same view-holder pattern the other custom views use and start the animation in a readable way, without any change in behaviour.

Today LoadingView wraps a LoadingBindingFactory in a Lazy through e_2.b. It then reads getBinding() in the constructor so the layout inflates at once, and calls animationView.g() to start the animation during construction. Views such as WicketStatView and TeamHeaderView now feed their bindings from a holder class in the app.commentary package. So this view should use LoadingViewHolder, built from the same context and parent. The call g() gives the reader no clue what it does. playAnimation() says what the code intends, which is to start the animation.

I keep the eager read in the constructor, because the comment depends on it: the animation should run during construction and not on first access. I leave e_2.b as it is for now, although the newer views call LazyKt.lazy. The class names still need a look: LoadingViewHolder must return the AnimatedBinding that getBinding() casts to, and animationView must really expose playAnimation(). A test should check that a freshly built LoadingView has its binding inflated and its animation already playing.